In the Robolectric test harness, the activity's window focus is decided only by whether the latest dialog is showing. Popups, other dialogs and any other window placed over the activity are ignored, so focus changes diverge from a real device. Focus should follow whichever window is actually on top.

Right now focus() asks ShadowDialog.getLatestDialog() and treats the activity as focused when that dialog is null or not showing. That only tracks the most recent dialog. An earlier dialog that is still up, a PopupWindow, or some other added window leaves the activity marked focused. Dismissing the latest dialog while an older one remains also gives focus back wrongly. The real rule is that the window with focus is the topmost one. The project already has Ui.top(activity), which I take to return the topmost window's view, so I compare that with the activity's decor view. That is more general than walking the list of dialogs myself.

I also reuse the same decor to get the ViewRootImpl. The early return stays as it is: when root is null or hasWindowFocus() already matches, nothing happens. I should check how Ui.top orders windows and that it returns the decor when no other window is present. A test should show a popup over the activity and confirm hasWindowFocus() turns false. It should also stack two dialogs, dismiss the top one, and confirm focus stays off until both are gone.